The shouldSetTag override in ServletContextDecorator names its parameters configuration, environmentKey and switchConfigValue. This misleads readers into thinking it deals with configuration switches, when it receives a span context, a tag name and a tag value. Rename them so the method reads for what it does, with behaviour unchanged.

Right now shouldSetTag takes a DDSpanContext under the name configuration, the tag name as environmentKey, and the tag value as switchConfigValue. The body is plain tag handling. It trims the string form of the value. It returns true without change when the path is "/" or when the service name is already something other than "unnamed-java-app" or empty. Otherwise it drops one leading slash and, if anything is left, sets the service name to it. The parameter names hide all of this, which makes the slash and blank-value edge cases harder to check. Each line reads as though it touches settings, not the span.

I am renaming the three parameters to context, tag and value and updating their uses in the body. I am not adding comments to explain the old names. A rename inside one method leaves callers and overrides unaffected, so nothing else should need to change. The logic stays identical, so existing tests should pass as they are. It still helps to have tests for the root path, an already-named service, a leading slash, and a blank value.